NormalWithImageDialogFragment sizes its dialog window through an opaque `h.a` density helper. Other dialogs and screens already convert dp to pixels with the shared density utility. This one should do the same, so its sizing is readable and consistent with the rest of the app.

In onStart, NormalWithImageDialogFragment checks that the dialog and its window exist. It then sets the window width from `h.a(getContext(), 280.0F)` and wraps the height to the content. The helper's name says nothing about what it does. The code probably relies on it doing a dp-to-px conversion, but that is unclear from the call. Other dialogs and activities are moving to `DensityUtils` from the panda tool library. NormalWithImageDialog and DeliveryAuthoritySettingActivity, for example, use `dpToPxWithContext` where a Context is passed.

I am switching the import and the call to `DensityUtils.dpToPxWithContext(getContext(), 280.0F)`. That overload takes the same Context-and-float arguments as the current call, and the intended result is the same 280dp width. I am also updating the inline comment so it names the new helper. The height stays WRAP_CONTENT, and the null checks stay as they are. One thing still needs a look: whether the old helper rounds differently, because that could shift the width by a pixel. I also need to check whether anything else still imports `common.e.h` before it can go.